The composable content lambdas across the settings and download screens wrap the composer for the skippable-content call in a class with an unclear name, `N0_2`. It should use Compose's named `SkippableUpdater` type consistently in every such call site, so readers know what each call does.

In `RowItemContent`, after the composite key hash is set, the code calls `q.z_2.g(0, componentNodes, new N0_2(composer), composer, 2058660585)`. The wrapper passed as the third argument is probably the runtime's skippable updater, but the name `N0_2` says nothing about that. The same pattern recurs in `ItemGridContent`, `FormatPickerLambda`, `ControlsContent`, `PriceItemContent`, `ToggleRowContent`, `ZoomSliderPanel` and `SettingsItemContent`, so fixing one file alone would leave the naming inconsistent.

I am replacing the import with `androidx.compose.runtime.SkippableUpdater` and constructing that type with the same composer. I am not renaming `q.z_2` or the other helpers now, to keep the scope narrow. Where a file uses the fully qualified `F.N0_2`, I switch to the qualified runtime name instead of adding an import. I still need to confirm that `SkippableUpdater` has a constructor taking the composer, and that no `N0_2` references remain elsewhere. A build, plus a quick render of these screens, should show the row, grid and slider layouts unchanged.